Prices formatted from a float sometimes show the wrong cents: an amount like 12.29 can come out one cent low because the fraction is cut off rather than rounded. Amounts should show the nearest whole cent, and a fraction that rounds up to a full unit should increase the integer part.

Today the formatter splits fDouble into the integer fInt and a float remainder, then truncates remain * 100 into fend. Float remainders are rarely exact, so 0.29 can sit just below itself and truncate to 28. Switching to Math.round gives the nearest cent. I prefer that to adding a small epsilon before truncating, because any fixed epsilon is arbitrary.

Rounding creates a new case. A remainder near 0.995 or above rounds to 100. When fend is exactly 100, I increment fInt and set fend to 0. I still need to check that fInt is turned into the integer text after this point, or the carry won't show. Negatives keep the behaviour the comment describes: their fend is not positive, so only the integer part shows. Tests should cover 12.29 giving ".29", 12.5 giving ".5" and "￥12.5", 0.05 giving ".05", and 1.999 carrying to 2 with no fraction.